LpCard's "stand out" flag goes by a different name at almost every call site: alarm, active, flagged, danger, accent, emphasized, emphasised. Every one of them means the same thing, which is "draw this card highlighted". That is confusing to read and easy to misspell. I want one consistent parameter name used everywhere a card is highlighted, so callers and readers don't have to guess which spelling applies.

In this file, SafetySection, ChecksCard and KeyHealthCard all pass alarm to LpCard. The conditions are: any finding at WARN, summary.toLookAt > 0, and n > 0 keys wanting renewal. Elsewhere the same boolean shows up as active, flagged, danger, accent, emphasized and emphasised. Judging by how the call sites use them, these all seem to drive one visual, the highlighted card, and the names grew up differently per screen. I'll settle on highlight. It describes what the card does, not why the caller wants it. The comments here already say the card is "highlighted", so the new name also matches them. I'm not keeping the old names as aliases, because that would just preserve the drift.

Every caller has to switch in the same pass, including files I'm not touching here, or the build breaks on the missing parameter names. LpCard's own signature also still needs a look to confirm it takes highlight. The boolean conditions stay exactly as they are. A test or screenshot check should pin down that each card is still highlighted under the same conditions as before, for example the safety card only when a WARN finding exists.